The drawer's custom touch-slop tweak refers to the drag helper class and its slop field by short, unclear names, and the drawer calls use unclear method names too. Against the real library these probably fail to resolve, so the longer-drag behaviour and the open/close menu actions break. They should use the real class, field and method names.

Right now SvpnDrawerLayout reaches into DrawerLayout by reflection, using the field named by fieldName. It casts that field's value to androidx.customview.a.a and then looks up a field called "o" on that class to read and scale the touch slop. The comment notes that a slop of 8 px with scale 2 becomes 16 px. Those short names do not match what the androidx customview library ships. The cast and the getDeclaredField lookup probably fail against it, and the try block swallows or handles the failure, so the slop quietly stays unchanged. I'm switching to androidx.customview.widget.ViewDragHelper and its mTouchSlop field. That is the real helper that DrawerLayout holds, and it keeps the existing reflection approach instead of redesigning the gesture handling.

Reflection on a private field can still break if the library renames it, so that risk doesn't go away. DrawerActivity has the same problem with drawerLayout.i and drawerLayout.h. Those become closeDrawer and openDrawer. I still need to check which string fieldName holds, since it likely has the same naming issue. A test should confirm that after setup mTouchSlop equals the old value times the scale, and that the menu item opens the right drawer.